The feed classes declare their reactive types through unclear, opaque names: ro.o_2 for the stream that fetchFeed and loadArticleTexts return, and ro.u_2 for the one-shot sources they build. That makes the feed layer, including the offline cache wrapper, hard to read and review. The feeds should declare and build these values with the RxJava Observable and Single types directly. Behaviour must stay the same, including the offline fallback to stored articles and the pass-through to the wrapped feed when online.

In this wrapper, fetchFeed checks NetworkUtils.isConnected(). When offline, it builds a one-shot source from BackgroundTaskCallable and passes it through provider.convertToFlowObservable. It then chains m with FragmentResultConsumer, w with ArticleMapper.ON_ERROR_EMPTY, and F to turn the result into a stream, and asserts that the result is non-null. When online, it returns provider.fetchFeed(). loadArticleTexts simply forwards to provider.loadArticleTexts. The only problem is that these are typed as ro.o_2 and ro.u_2, names that tell a reader nothing. Elsewhere the same roles are being filled with io.reactivex.Observable and Single: CollectionFeed2, CategoryFeed and LibraryFeed now return Observable and build with Single.r, Single.s and Single.G.

I'll import Observable and Single and swap the two return types, the local declarations, and the Single.r call. I'll keep the operator chain (m, w, F) and the Intrinsics null checks exactly as they are. Rewriting those operators under readable names would widen the change and risk changing behaviour. This only compiles if BaseFeed and the wrapped provider declare Observable-returning fetchFeed and loadArticleTexts. The parameter and return types of convertToFlowObservable also have to line up, so those probably still need a look. A test should cover both branches. Offline, the stored articles should come back, and an empty list should come back when loading fails. Online, the provider's stream should pass through unchanged, and loadArticleTexts should return what the provider returns.